The QR-code check-in chain passes its last string argument through a different name at every layer: token, timestamp, deviceId, vehicleTripId, version, direction. Some of the double parameters are likewise called speed, altitude or rotation. The value is actually the booking id. Every layer should call it bookingId and the doubles accuracy, so readers stop misreading what goes into the check-in request.

In SendQRCodeDataHttpRequest, the final string is stored in a mutable public field called token, and the class doc says run reads it at call time. run hands it to createSendQRCodeDataBody, where the same slot is a parameter called timestamp. The factory doc even claims the timestamp must already be formatted. Further up, the value is vehicleTripId, deviceId, version or direction depending on the layer. The doubles drift the same way: speed, altitude, rotation, gpsDecodingAccuracy. UserDataRepository even names its first parameter bookingId while the real booking id arrives last.

Nothing is reordered. Positions stay qrCode, latitude, longitude, accuracy, then the id, so this is purely a rename, and I apply it across the whole chain. In this class, I rename the field, the constructor parameter and the doc comment to bookingId, but I keep the field public and mutable, since run still reads it at call time. Other files need the same rename: HttpBodyRequestFactory (also fixing lattitude), both HttpRequestMakerFactory files, WebDataProvider and DataProvider, UserRepository, UserDataRepository, UseCaseFactory and SendQRCodeDataUseCase. Any external reader of the old token or deviceId fields still needs a look. The factory's "timestamp must already be a formatted string" comment probably now needs rewording. A test should assert that a bookingId set after construction reaches the request body in the last slot.